The library "继续" (resume) test in LibraryActionsStartTest is flaky. Right after the row shows PENDING, it checks once whether WorkManager holds enqueued work for tag "dl-task-1". That work can show up a moment later. The test should wait for it instead of failing.

The test clicks "继续" and uses `eventually` to wait until the status reads PENDING. It then makes a single call to `getWorkInfosByTag("dl-task-1").get()` and asserts that some entry is ENQUEUED. The task's row turns pending before its work reaches WorkManager, so the single call can run in that gap and find nothing. The assertion then fails even though the behaviour is correct.

The fix is to wrap the lookup in a lambda and poll it with the same `eventually` helper the test already uses for status, waiting for `true` from the "any ENQUEUED" check. Calling the lambda in the failure message means the message reports the work list fetched before polling starts, since that argument is built first, not the latest one. I don't add a sleep, since `eventually` already handles timing. Production code stays as it is, because the ordering is expected. The later steps of the test, "暂停" shown and the cancel click, stay as they are. The test still requires that work actually gets enqueued, just not at the same instant as PENDING.